The consent dispatcher that forwards ad consent to each ad network is hard to read and maintain. Its reactive chain uses unclear operator and scheduler names instead of the standard RxJava API, and it calls logging methods that do not match the names the consent logger is expected to expose. I want it expressed with standard RxJava calls and consistent logger names, keeping the same behaviour: every consent change is logged, and each network is updated independently, so one failing SDK does not block the others.

Right now subscribeConsentChanges takes consent.consentAdsObservable() and chains K0, r0 and F0, passing mw.a_2.a() to the first two. Reading it in context, these act as subscribeOn, observeOn and subscribe with a background scheduler, but the names are unclear and nobody can check the threading at a glance. The same goes for the AdsConsent.info, error and debug calls. The subscriber body is fine: it logs the status, then loops over adNetworks, wrapping each sendConsentTo in its own try/catch so one network's exception is logged and the loop continues.

I'll rewrite the chain with the standard operators from RxJava 3: subscribeOn(Schedulers.computation()), observeOn(Schedulers.computation()) and subscribe. I'm picking the computation scheduler because the work is short, CPU-light SDK calls. I still need to confirm that matches what mw.a_2.a() returned, and that consentAdsObservable returns an RxJava 3 Observable, since other parts of the project use io.reactivex (RxJava 2) types and mixing them will not compile. The logging calls become logInfo, logSevereThrowable and logFine. I need to check that AdsConsent really exposes those, with logSevereThrowable taking a message and a Throwable.

I'm not touching the per-network isolation, the IAB-before-bool ordering in sendConsentTo, or the grant/revoke wording. The subscription's Disposable is still ignored, as before. A test should feed a status through a fake ConsentFacade with a trampoline or test scheduler. It should check that a consumer throwing for one network still lets later networks receive consent, and that the bool consumer gets isNetworkAllowed for that network's value.